The PKCS12 provider has two problems with its passphrase handling. First, when saving to a byte array without a passphrase update, it uses the new passphrase as the old one and overwrites the stored current passphrase, even when encoding then fails. This is inconsistent with how file closing works. Second, opening a file that exists but cannot be read quietly starts an empty store and reports success, which hides real I/O errors and risks losing data. The current passphrase should change only after a successful update, and read errors on an existing file should be reported.

In the byte-array save path, when `updatePassPhrase` is false, the code calls `pfx.setOldPassPhrase(newPassPhrase)`. Then it sets `this.passphrase = newPassPhrase` before the encoding try block runs, whatever the outcome. The existing comment admits this differs from `closeFile`. As a result, a save with no update can still replace the provider's current passphrase with something else, and a failed encoding leaves the provider out of sync with the data that was actually stored. I will make the no-update branch use the current `passphrase` as the old passphrase, as `closeFile` does. I will also move the assignment to the end of the try block, guarded by `updatePassPhrase`, so it runs only after `byteArray.replace` has succeeded in whichever encoding branch was taken. I prefer this to keeping the early assignment and restoring the old value in the catch. With my approach the catch stays as it is and there is no partial state to undo.

In `openFile` by filename, any IOException from `Utils.loadMessage` is swallowed, and the code falls through to create an empty `PFX` and return true. That is fine when the file does not exist yet, since this is the "new store" case. It is wrong when the file exists but is unreadable or corrupt, because the caller thinks it opened the store and a later close could overwrite it. I will check `new File(this.fileName).exists()` inside the catch and rethrow it wrapped in `PKIDeviceException` when the file is there. This needs the `java.io.File` import. There is a small race if the file appears or disappears between the read and the check. That is acceptable here.

Tests should cover several cases. A save without an update keeps the original passphrase. A save with an update switches it only on success. A forced encoding failure leaves the old passphrase in place. Opening a missing file still yields an empty store. Opening an existing unreadable file throws.